The tests that wait for the connection screen to launch the serial-and-password request each carry their own copy of the same polling loop. There are three copies across the NanoUsb helper, the connection test and the pass-request test. They should share one helper that returns the started intent, so the wait and its timeout stay consistent.

Today the NanoUsb helper attaches the sensor, clicks the calibrate button, and then polls getNextStartedActivity for up to 30000 ms. It stops once an intent targets ColorcatchPassRequestActivity and cancels that intent. NanoConnectionAndCalibrationActivityTest has its own waitForReady, which polls the same way but throws the intent away. ColorcatchPassRequestActivityTest repeats the loop inline so it can read viewType and follow the intent. Having three copies means a change to the target class or the timeout must be made in three places. I will pull the loop out into a public static passRequest(connection) on NanoUsb that returns the intent. The existing helper will call it and then cancel the result.

Returning the intent rather than void lets the pass-request test inspect it and follow it. The connection tests can just ignore the return value. The helper has to be public because the tests live in other classes, so I will drop waitForReady and rewrite its callers. A caveat worth keeping in mind is that the loop consumes any unrelated started activities while it polls. The tests should keep showing the same behaviour after the move: the calibration gains and the usbState are correct once the request appears.